The avatar item binding and its sibling data-binding classes do not compile. Their `Nullable` import points at a package that does not exist. They also leave abstract members of `ViewDataBinding` unimplemented. They need to build against the AndroidX data-binding runtime so the layouts inflate and bind normally.

`AvatarItemBinding` imports `Nullable` from a bare `annotation` package, which the AndroidX setup does not provide. It extends `AvatarItemBindingBase`, but this item layout probably belongs to the shared image-plus-text base, `ImageTextBaseBinding`. The class also implements only part of the `ViewDataBinding` contract. It has the method that ends in `return false` after checking its pending flags, but no `setVariable` and no `onFieldChange`. Both are abstract in the runtime, so the class cannot compile. I'll switch the import to `androidx.annotation.Nullable` and repoint the superclass. I'll also add both overrides returning false. The layout binds no variables and observes no fields, so "not handled" is the honest answer.

Writing empty overrides in each class is simpler than putting defaults in a shared base, because these bindings extend many different bases. The same fix applies across the sibling bindings. In two of them, `markDirty` probably also becomes `invalidateAll` to match the runtime API. A test should inflate the layout and confirm that `setVariable` with any id returns false. It should also check that `executePendingBindings` leaves `hasPendingBindings` false.